A few boolean checks in the course catalog screen compare against false, for example `isEmpty() == false` and `is_single == false`. They work, but they read awkwardly, and static analysis flags them. The checks should be written in the usual negated form so they read cleanly and the warnings go away. Behaviour must stay exactly the same.

Three conditions in this activity test booleans by comparing them to false. The first decides whether a preset `cur_level_1_id` hides the level-1 list and `layout_split`. The second, in the sub-catalog click handler, lets only cells with a non-empty `CatalogID` navigate. The third, in `onKeyDown`, sends the back key through `exit()` unless `is_single` is set. Writing `x == false` has the same meaning as `!x`, so I can rewrite each check as a plain negation without changing behaviour. I keep the null guard on `cur_level_1_id` ahead of the `isEmpty` call so short-circuit evaluation still protects it. I leave the odd brace and indent style alone to keep the change small.

If `is_single` were a boxed Boolean, `!is_single` would unbox it just as `== false` already does, so a null would fail the same way in both forms. No other code depends on this. Nothing new needs a test, but the existing paths should still pass: the preset-catalog layout, clicks on empty versus non-empty cells, and back handling in single and non-single mode.